Catch clauses in SmimeKeyStore use numbered exception variable names (e2, e3) even when no other exception variable is in scope. The same pattern appears in several other mail and S/MIME classes. This makes the handlers harder to read and inconsistent with the rest of the codebase. Each catch should use the conventional plain name, with no change to behavior or log output.

In SmimeKeyStore, openKeyStore, saveKeyStore and the certificate chain lookup already use `e` in their first catch clause. The later clauses fall back to `e2` or `e3`. Those suffixes suggest a clash that doesn't exist. Each catch parameter is scoped to its own block, so sibling clauses can all use `e`. That includes the `fos.close()` catch inside the finally block, since no outer `e` is in scope there. I will rename each one to `e` and update the references inside it, for example `e2.toString()` in saveKeyStore and `e2.getMessage()` in the InterruptedException handler. Messages and thrown KeyStoreExceptions stay exactly as they are.

The one case to watch is a catch nested inside another catch. Reusing `e` there would shadow the outer name and fail to compile. In EasGetOutOfOfficeSettings, the close inside the IOException handler needs a distinct name such as `closeException`. Nothing in SmimeKeyStore nests that way, but I still need to check each sibling file before renaming. The same cleanup applies to EasUpSyncDraft, HwCustMessageInviteViewImpl, HwEmailSyncParserSmimeExImpl and SmimeUtilities. This is purely a rename, so a successful compile plus the existing tests is enough. No new test is needed beyond confirming the log strings are unchanged.